On the program pages, tapping a phone number or an email link does not work as expected: the link is not handled as a call or mail, and the page may be lost. Phone links should lead to a call, mail links should open a mail app, and the page should stay open.

Right now shouldOverrideUrlLoading only takes over URLs containing one of the three site hosts. A tel: or mailto: link has no host, so unless a mail address contains one of those hosts, it never enters that block and goes wherever non-site URLs go. In the sibling activities, that path is an ACTION_VIEW hand-off followed by finish(), which closes the screen. I want both schemes inside the intercepted block so they reach the call and mail handling there. I'm using startsWith rather than contains so a foreign URL that merely carries "tel:" or "mailto:" in its query is not caught. Uppercase schemes would still slip past. That is probably acceptable, but I should confirm.

I still need to check that the branches inside the block actually handle tel: (with the CALL_PHONE request) and mailto:, and return true, instead of falling through to return false. The other WebActivity variants need the same condition, and their comments should match. A test should fire tel: and mailto: at the WebViewClient on a program page. It should assert true is returned, CALL_PHONE is requested, an ACTION_CALL intent carries the number, an ACTION_VIEW intent carries the address, and the activity is not finishing.